Closing the shop from the settings screen after the screen has been turned goes wrong: the confirmation should finish the settings screen the user is looking at, and the old instance that was replaced on rotation should be left alone.

The settings screen offers closing the shop behind `tvUnregisterShop` and a confirmation dialog with `tvConfirm`. When the activity is recreated, as on rotation, the closure probably still finishes or reports back through the instance that first built the request or its callback. That is likely a reference captured or kept across recreation rather than the live activity. The result is that the visible screen stays open while a dead one is finished. I still need to look at how `SettingActivity` wires the unregister call and its result. The fix should tie the outcome to the current instance, not keep patching a stored reference on each create.

The test opens settings for "13800000001", keeps the first instance, and recreates the screen. It takes the new activity and taps unregister. It then confirms on the latest dialog. It waits until the new activity is finishing and asserts that the old one is not. This pins down both sides: the current screen closes, and the stale one is untouched. The confirm must go to a dialog raised by the new instance, and waiting on `isFinishing` covers a server reply that arrives after the tap.